The Chinese-to-pinyin conversion picks readings for polyphonic characters wrongly when the text contains a place or brand name such as 长丰, 长安, 重庆, 长城 or 厦门. Today, if any of these names appears anywhere in the string, every polyphonic character in the whole string gets its second reading, including ones outside the name. The name check also looks at the untrimmed input while conversion uses the trimmed text. Only characters that lie inside one of these names should get the alternate reading. Everything else should keep the default.

The method trims the input into `input_char` and, for each CJK character between 4E00 and 9FA5, asks `PinyinHelper.toHanyuPinyinStringArray` for its readings. When a character has more than one reading, it checks `chinese.contains(...)` against five names and appends `temp[1]` on a match. That check only asks whether the name is somewhere in the string. It never asks whether the current character is part of it. So in a string that contains 重庆 and also some other polyphonic character, that other character is wrongly given its second reading. The check also runs on the untrimmed `chinese`, while positions come from the trimmed array.

To fix this, the loop needs the character's index, so I am changing the for-each loop to an indexed loop. I am adding a small helper, `isInName(text, index, name)`, that walks every occurrence of `name` with `indexOf` and reports whether `index` falls inside one of them, meaning `start <= index < start + length`. It searches from `start + 1` each time so overlapping and repeated occurrences are still found. I pass `chinese.trim()` so the indices line up with `input_char`. I keep the existing chain of five branches, each appending `temp[1]`, and only swap the condition in each.

A string that is only leading whitespace plus a name should still match. A name that appears twice should cover both spots. A polyphonic character outside any name, in the same string as a name, should get the reading from the existing non-name path. Tests should pin exactly these cases, and should check that inputs with no name are unchanged.